The hwid module keeps its login types (AccountListener, HuaweiLoginImpl, HuaweiLoginService, SignInCallback) in a package called `a`. The name says nothing about what the package holds. The wanted outcome is for these types to live under a package named `login`, with every consumer still compiling.

Today this file imports AccountListener, HuaweiLoginImpl and SignInCallback from com.huawei.audiodevicekit.hwid.a. The short package name is unclear next to siblings like bean, net, token, view and api, which are named by purpose. So I'm renaming the package to com.huawei.audiodevicekit.hwid.login. Nothing else about these types changes. A compatibility alias in the old package would only keep the unclear name around, so I'm moving them outright and updating every import in one pass.

Besides this file, the login bridge activity, the api classes implementing SignInCallback (such as AccountCenterLoginListener), a route-annotated class that uses SignInCallback, and the Robolectric and cloud-fixture tests all import from the old package and need the same edit. The source files themselves also need to move and have their package declarations updated. Something outside Java imports may name the old package, for example keep rules, manifest entries or reflection strings. That is probably the case somewhere and still needs a look. No behaviour changes, so existing tests compiling and passing is the check.